Three ad problems need fixing. When the user exits and an AdMob interstitial is already loaded, the ad is never shown. When the interstitial fails to load during a pending exit on a connected device, StartApp is shown but the app never closes and the exit flag stays set. Requesting a new banner leaves the old one on screen, or skips cleanup when the old one had not loaded. Exit should always show an available ad and then end the app, and only one banner should ever be on screen.

In the exit branch, a loaded interstitial `i` does not lead to `i.show()`. The code sets `isExit` and calls `GameNewScen4()` instead, which probably just starts another interstitial request. So the ad that is ready never appears. In `onAdFailedToLoad`, the single `&` always runs `iNetworkConnect()`, and the app ends only when an exit is pending and the device is offline. When online, `GameNewScen5()` shows StartApp and `isExit` stays true, so the user's exit request is lost. I'll show `i` directly. On the failure path I'll keep the offline branch as it is, and in the online branch end the app after showing StartApp whenever `b` (the captured `isExit`) was set, clearing the flag first. With no exit pending, only StartApp is shown, as before.

For banners, `GameNewScen3` only calls `RemoveAdsView()` when `gView != null`. A previous `adView` whose banner was never placed is then not destroyed before the reference is overwritten. `RemoveAdsView` also destroys `adView` and nulls `gView` without detaching the view, so the old banner stays in the content layout. I'll guard on `adView` instead, since that is the object being replaced. Inside `RemoveAdsView` I'll remove `gView` from its parent when it exists, which needs the `ViewGroup` import. I'm assuming `gView` is always attached when it is non-null. If it can ever be detached, `getParent()` would be null and that needs a check.

The tests should pin the following. With no exit pending, a failed load shows only StartApp and sends no status event. With an exit pending online, a failed load sends "GameStatus ondestroy" and clears `isExit`. The offline path still ends the app. Calling gamescen3 twice leaves exactly one child in the content view, and it is a different view from the first banner.